The invite-history link on the guild "invite members outside" screen still opens the old standalone invite-member history page. It should open the unified guild invitation history screen, landing on its second tab. That way users see outside invitations in the same place as the rest of the guild's invitation history.

Right now the history click handler in GuildInviteMemberOutsideFragment starts GuildInviteMemberHistoryActivity with a plain Intent. The inside-members fragment is moving to GuildInvitationHistoryActivity, with no extra, in place of a LiveEventBus post. So the outside fragment should target the same activity for consistency. I expect the old activity is going away, so its import has to go as well.

The unified activity probably has tabs, and for outside invites I want the second page, so I pass "PAGE_INDEX" with the value 1. I still need to check that GuildInvitationHistoryActivity reads that exact key as an Int. I also need to check what index 1 maps to, and how the activity handles a missing extra, which the inside fragment relies on. A test should assert that clicking history launches GuildInvitationHistoryActivity with PAGE_INDEX equal to 1.